The Compose lambda classes, such as SectionHeader, name their invoke parameters o and o1, or obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags Integer. Rename them descriptively across these classes so the code is easier to follow and review.

SectionHeader.invoke takes two Object parameters, o and o1. It casts o to a Composer. It calls getClass on o1 cast to Integer, which throws only if that argument is null, and otherwise ignores its value. It then forces bit 0 onto the stored changedFlags and passes the result through updateChangedFlags to HomeComponents.alignedLabel. The names give no hint of each argument's role. Sibling classes such as OrbitContentLambda, ListSectionHeader, AppListSection, AppItemContent and ActionCallback have the same opaque naming, and the Function3 in AppsScreenContent does too.

I'm renaming the parameters to composerArg and changedArg, and scopeArg for the Function3. I keep the Arg suffix so these names don't clash with the local composer variable or the changedFlags field. I'm renaming in place rather than extracting a shared helper, because the invokes forward different flags and a helper would hide that. Behaviour stays identical: the casts, the null check, the bit-0 forcing and the call are unchanged. Existing tests of these composables should still pass as they are.